The base class for keyed, doubly linked list nodes is called LinkedNode3. The name is unclear and does not fit how the rest of the project names things. That class is used all over: it backs the archive cache's pending and request queues, the ring iterator, the node hash table, and many subclasses such as projectiles, location spawns and pixel grids. I want the class under a consistent name everywhere it is declared, extended, cast to or called statically. The build must still pass and behaviour must stay exactly the same.

Today ArchiveCache walks its pendingQueue and requestQueue with LinkedNode3 references, using firstNode and nextNode. It reads each file id back by multiplying node.key by 7270181650415791801L. When a file id has to be queued, it creates a new LinkedNode3 and stores an encoded key. The pending queue uses the multiplier 1227074320716196275L and the request queue uses -5345624611190540407L. The node then goes in through addEntry. The same type shows up elsewhere: in RingIterator's cursor and lastReturned fields and its nextNode variants, in NodeHashTable's buckets, cursor and lastNode, in findNode and copyNodes, and as the superclass of ConfigEntry2, PixelGrid, PanelWidgets, TileData2, FixedScale, Projectile and LocationSpawn. PacketWriter3 also calls the static drawMinimapOverlay on it.

There is no defect here. The need is naming: LinkedNode3 is an unclear label for such a central type. I am renaming it to LinkedNode2 so that every reference uses one consistent name. Because the class is so widely used, the rename has to reach every declaration, cast, constructor call, extends clause and static call in one step. Otherwise the project will not compile.

I considered keeping LinkedNode3 and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A subclass would make new-expressions produce a different runtime type than the one the queues and hash buckets hand back, and the casts in RingIterator, such as (LinkedNode3) next(), would then disagree with what is stored. A straight rename of the class and all its uses is simpler and leaves no dual type behind. Before I start, I still need to check that no class called LinkedNode2 already exists in the package. A clash there would turn a rename into a merge.

Some behaviour must not move at all. The key encoding multipliers stay exactly as they are, and so do the odd integer and byte arguments passed to firstNode, nextNode and addEntry. The duplicate check before a request is queued must also stay: it scans requestQueue and returns early when an existing node's decoded key equals fileId. RingIterator's quirks stay too. Reaching the sentinel returns null rather than throwing and leaves the cursor null, and nextNode rewinds before each call. Nothing in these paths should change except the type name. Exception wrapper strings like "xt.w(" do not mention the class name, so they can stay. Any reflection or string lookup of "LinkedNode3" elsewhere still needs a look, because the compiler will not catch those.

Beyond the lines above, other files probably also depend on the type: EntryRegistry's sentinel, the queue class that provides firstNode, nextNode and addEntry, and the LinkedNode3 source file itself, which has to be renamed along with its declaration. I will let the compiler find every remaining reference, not rely on a text search alone.

For tests, a clean compile is the first gate. Beyond that, a test should confirm that queuing a file id into requestQueue twice leaves only one node, and that the decoded key equals the original id. It should also check that the scan and preload passes in ArchiveCache still re-queue unfinished files into pendingQueue and later drain them. NodeHashTable.findNode should still return the matching node and set the cursor to null on a miss. Those checks pin down that the rename changed nothing observable.